The PIN and OTP screens wire up their views through a project-local `ViewFinder` helper. It lives in different packages depending on the screen (`views.ViewFinder` in some, `app.payment2.ViewFinder` in others), and its method names differ between call sites (`findView` in some places, `findRequiredView` in others). That makes the view bindings inconsistent and ties them to a helper that sits outside the binding library the classes already implement (`Unbinder`). The goal is for every activity view binding, starting with the check-PIN screen, to look up its required views the same way the binding library itself expects.

Right now `CheckPinActivity_ViewBinding` imports `views.ViewFinder` and calls `ViewFinder.findView(source, id, description, type)` for each field. That covers the progress bar, the dots layout, the four dot images and the wrong-PIN message text view. Sibling bindings for ChangePin, SetPin and OTP follow the same pattern, but with two different helper packages and two method names. So the same lookup is expressed at least three ways, and none of them is the binding library's own utility.

The class already implements `butterknife.Unbinder`. The cleanest fix is to use the library's own lookup, `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same shape of arguments: the source view, the id, a description string and the expected class. I'll swap the import and the call name only. The ids, the `decodeString(...)` description arguments and the target classes stay exactly as they are, so the binding semantics don't drift.

I could instead unify the two `ViewFinder` helpers into one. That would leave a parallel implementation to maintain alongside a library the project already depends on, so I prefer the library call. I should still check whether anything else references `views.ViewFinder` or `app.payment2.ViewFinder` before deciding whether those helpers can go. The same edit applies to ChangePin, SetPin and OTP; the OTP one wraps its lookups in a try/catch, which I'll leave alone.

On edge cases: `findRequiredViewAsType` is meant to fail when the view is missing or has the wrong type. I should confirm that matches what `ViewFinder.findView` did, since a silent null would now become an exception. That matters for any layout variant lacking, say, `message_textview`. A test should inflate the check-PIN layout and assert that every field is bound to a non-null view of the declared class. It should also assert that binding against a layout missing one of these ids fails rather than leaving the field null.